The chat list's "scroll to the end of the last item" step cannot be reached from the portfolio screens' Java-side class. A resumed chat continuation also passes no list state, so when it resumes the step should use the list state it saved, and the chat still ends up scrolled to the bottom.

Right now PortfolioScreensKt only forwards small composable pieces, such as aiDisclaimer delegating to ChatPlaceholders. Nothing there exposes the scroll step. The Kotlin chat-scroll file is getting @file:JvmName("ChatScroll"), so its top-level suspend function can be called as ChatScroll.animateScroll. It takes the real list state and the continuation last. I want a thin static wrapper that delegates to it. I don't want to copy the animateScrollBy logic, because the scroll behaviour should live in one place.

The catch is resumption. When an AiChatSuspendContinuation comes back, the state argument arrives as null. In that case I take the state held on the continuation, in its savedViewportHeight field, whose name is unclear but which holds the list state. Then I call real() on it. A null state with any other continuation is not covered by this fallback, and that path still needs a look. A test should check two things: a direct call with a state scrolls that state, and a resumed AiChatSuspendContinuation with a null state scrolls the saved one.